The device part pages (the wireless page, single button, water detector, wall switch and others) all override the same shared page contract, but each has drifted into its own names for the same operations. The wireless page says "apply device caps", "set edit value" and "set upgrade available". Its siblings say "register parts", "show part info", "set cloud upgrade new" and "toggle signal switch". This makes the pages hard to compare, and every caller has to know which page it is talking to. Every part page should use one consistent set of method names, and behaviour should stay exactly as it is today.

Today the wireless page overrides `applyDeviceCaps`, `bindClickListeners`, `setUpgradeAvailable`, `toggleAlarmLinkageSignal`, `setCloudUpgradeText`, `toggleDefenceSwitch`, `setEditValue` and `toggleHomeModeStart`. It also reads the video linkage state through `isVideoLinkageOn`. The other pages implement the same ideas under different words. The single button page has `setCloudUpgradeNew`, `toggleSignalSwitch` and `setPressingMode`. The water and wall switch pages have `getPageId`, `registerParts`, `showPartInfo` and `findViewById`, even though the wireless page already uses `findView` and `bindPartInfo`. The contract has no single vocabulary. That is the whole problem: the code works, but nothing lines up.

I want one name per concept across all pages. `bindDeviceCaps` and `bindPartInfo` both bind data, and `initViews` wires up clicks. The cloud upgrade pair becomes `setCloudUpgradeAvailable` and `setCloudUpgradeVersion`. The others are `toggleLinkageSignal`, `toggleDefence`, `setName`, `toggleModeHomeStart` and `isVideoLinkageEnabled`. I am choosing names the pages already partly share; the water detector already calls `isVideoLinkageEnabled`. I could add old-name aliases in the base to ease migration. I won't, because that just keeps two vocabularies alive. Apart from `isVideoLinkageEnabled`, these are all `@Override` methods, so the compiler will catch any page or caller I miss. That makes a hard rename across the contract the cleaner option.

Beyond this file, the base class or interface that declares these methods has to change in step. Presenters or activities that call the old names have to change too. I still need to check exactly which call sites there are. The rename must not touch bodies. Several setters return silently when `getContentView()` is null, so updates sent before the layout exists are dropped. `toggleDefence` still flips the switch even when it is disabled. The data-binding methods still skip the null check. The existing comments describe this behaviour and should stay accurate.

For testing, the key check is that the whole project compiles with every page overriding the shared names. A behavioural test should confirm that renamed calls still reach the right views. Toggling the linkage signal or home-mode start should still flip the same selected state. `setName` should still write the edit value text. `setCloudUpgradeAvailable` called before the content view exists should still do nothing.